PrefsUtil's boolean preference accessors have unclear numbered names, getBoolean3 and putBoolean2. Callers, including SuggestionActivity and the one-time guide and tip dialogs, have to guess which variant to use. The reads and writes of each flag should use one plainly named get/put pair, so the code is easier to read and misuse is less likely.

SuggestionActivity calls PrefsUtil.getBoolean3 in onCreate to read "key_suggestion_submitted" before initViews runs. That read has to come first, because initViews hides groups 3 and 4 depending on the flag. After a successful first submission the activity writes the same key with putBoolean2. The suffixes 2 and 3 say nothing about how the methods differ. The same pair appears at every "shown once" flag in the guide dialogs, the coin tips, the login flag and the question tips. Each of those needs its read and write to agree on the key, and the comments in CoinTipDialog and QuestionTipActivity say so.

I'll move every caller to plain getBoolean and putBoolean. I'm renaming rather than adding aliases next to the old names, so there is one obvious pair to call. Keys, argument order and the call sites' own ordering stay the same. I still need to check that PrefsUtil's renamed methods keep the same default (probably false) and the same storage. LoginActivityTest covers the login flag. A test should check that SuggestionActivity reads the flag as true after a successful submit.